The server-backed UI tests each make their own "this route is down" stub, and they point the stub server's routes in two ways. SparePartTest has a private failing handler, a counter and a helper that turns a UrlData address into a path. Other tests throw FileNotFoundException inline and hard-code paths such as "/hotel/repair/getRepairOrderMore.action". That duplication drifts from the app's real addresses and makes new failure tests awkward to write. I want every test to name a route by the app's own UrlData constant and to share one failing route.

Today SparePartTest has its own static AtomicInteger `downs` and a `DOWN` handler that counts and then throws FileNotFoundException so the stub server answers with a failure. It also has a private `path(String url)` that takes the path out of a UrlData address with URI. Every call to ServerTestBase's `answerOnce` and `action` goes through that helper, as in `answerOnce(path(UrlData.SPARE_PART_BY_TYPE), DOWN)` and `action(path(urls[0]))`. The base class methods take a bare path. Other test classes have no helper, so they write literal paths or local constants and copy the throwing lambda.

The real need is that the base class should take what the tests already hold, the app's address, and not a path the caller has worked out. I move the address-to-path step inside `action`, `answerOnce` and `holdOnce` in ServerTestBase. `path` becomes a protected static helper there, and `DOWN` and `downs` become protected statics there too, so every subclass shares one failing route and one counter. I could keep `path` in each test and leave the base API on paths. That keeps the duplication and still lets a hand-typed path drift from UrlData, so I prefer the change of parameter meaning.

In this file that means dropping the private `DOWN`, `downs` and `path` along with their imports: FileNotFoundException, URI and AtomicInteger. The calls then pass UrlData constants directly, `answerOnce(UrlData.SPARE_PART_RECORDS, DOWN)` and `action(urls[i])`. Any code here that reads `downs` now reads the inherited counter. Because the counter is static and shared, counts from other test classes in the same JVM can build up, so any check should compare before and after values and not an absolute one; I still need to look at how `downs` is read. RepairListTest, RepairDetailsTest and OutsourceTabsTest switch to UrlData constants and `DOWN` in the same way, and I need to check any remaining callers still pass addresses and not pre-stripped paths. Running `path` on a value that is already a path would probably still work, but callers should be consistent.

No behaviour of the app changes, so the existing tests are the check. The spare-part grid and records load-more should still fail once with the expected toast and then fetch the same page again. `anAnswerAfterItsTabWasRemovedIsDropped` should still find the real handlers through `action`. A null from `action` would mean the path mapping is wrong, so that test should pin it down.